Across the app, our observable state holders are written and read through the unclear short names `q(...)` and `f()` instead of the usual `setValue(...)` and `getValue()`. In the pure-reading screen this makes the loading-status handling hard to follow, because it decides whether the reader opens and which URL is reported. The same pattern appears in the author list, book detail, reader, recommendation, ask-book and website history/page screens. We want every one of these calls to use the standard, self-explanatory names, with no change in behaviour, so the code reads clearly and matches the documented API.

In this activity, `viewModel.loadStatus` is written with `q(...)` in two places. The first writes `null` right before `showLoadingPopup()`, and the comment says this must happen before the popup's observer exists. The second writes `LoadBookStatus.STATUS_SUCCEED` inside `runOnUiThread`. The status is then read with `f()` many times in one if/else chain. That chain opens the reader for `STATUS_SUCCEED` or `CHAPTER_NO_DATA`. It reports `data.chapterUrl` for chapter errors and for `CHAPTER_NO_DATA`, and `data.bookUrlValue` for catalog errors, falling back to an empty string when the URL is null. The comments and the main-thread posting treat `q` as the synchronous setter and `f` as the getter. So the problem is readability, not logic: a reader has to guess what `q` and `f` mean.

My plan is a straight rename to `setValue` and `getValue`, applied the same way in every file that uses the short names. I considered `postValue` for the success write, since it would make the `runOnUiThread` wrapper unnecessary. I'm not doing that. The first write relies on taking effect immediately, before the popup and its observer are set up, and a posted value would arrive later, after the observer is attached. The success write would also become asynchronous relative to the `startActivity` call that follows it. Keeping the synchronous setter keeps the ordering exactly as it is now.

Thread safety needs a check at each call site, because `setValue` must run on the main thread. In this file the success write is already wrapped in `runOnUiThread`. The first write sits in a handler that probably runs on the main thread. In the website history and page view models the write happens inside `withContext(Dispatchers.Main)`, and the author list wraps its `loadStatus` write in `runOnUiThread` too. The Retrofit callbacks in `AskBookPushViewModel` most likely run on the main thread as well, but that still needs a look. Writing `null` stays allowed, and the popup observer's comment says it ignores null. Each read of `getValue()` in the branch chain returns the same value within one pass on the main thread. Caching it in a local would be tidier, but I'll keep this change to the rename.

The other view models and activities that use the short names change alongside this one. These include `AuthorBookListActivity`, `BookShelfPoster`, `BookDetailActivity`, `NovelReadActivity`, `RecommendViewModel2`, `AskBookPushViewModel`, and the website history and page view models. Afterwards I should search the project for leftover `.q(` and `.f()` calls on these holders and make sure everything compiles.

A test should cover the status branches. Set each `LoadBookStatus` value and check three things: the reader opens only for `STATUS_SUCCEED` and `CHAPTER_NO_DATA`; `uploadLoadStatus` receives the chapter URL or the book URL as the branch requires; and a null URL becomes an empty string. It should also confirm that a value written with `setValue` can be read back at once with `getValue`.